SelectDependentActivity still plugs into the screen base classes through the old names. It overrides inject and reads presenter.repository to load the account's patients. The dependent picker should follow the renamed hooks and the presenter's patient repository, like the other screens, so it keeps compiling and loading dependents.

Right now SelectDependentActivity overrides inject(ModuleMarker). It casts the marker to AppComponent and runs selectDependentActivityInjector.injectMembers(this). On load it calls presenter.repository.getPatients(accountId, false) and passes the result to onDependentsLoaded, with SelectDependentErrorAction handling errors. BaseActivity now keeps inject only as a forwarder to a new injectComponent, and screens may override either hook. Other screens like ProviderBiosActivity and SelectMarketActivity already override injectComponent. Renaming the override here keeps this screen in that pattern. Probably the presenter also exposes the repository as patientRepository now, so the old field reference would stop compiling. That still needs a look in SelectDependentPresenter.

I keep the cast comment, the injectMembers call and the false refresh flag as they are. A test should check two things: that injectComponent fills the fields through the AppComponent, and that loading still hands the account's patients to onDependentsLoaded.